When a Learn link that the app catches names no course, for example an announcement search link with a course context but no course id, the catcher screen does nothing with it and stays open. It should instead close, so the user is not left on an empty screen. A test should show that such a link is caught and then finishes.

In LearnUrlCatcherActivity, a caught link is checked against known types such as TYPE_JOURNAL. When none matches, or when no screen can be opened because the course is unknown, no branch calls finish(), so the catcher stays open with nothing loaded. The fix is to finish in both fall-through cases: the final else of the type chain, and the else that pairs with the branch that starts the intent. I could instead send the user to some default list, but a link that names no course has nothing sensible to open, so closing is the honest choice.

In LinkTest, the helper follow resolves the link, starts the catching activity, waits until it is finishing, and then returns Jobs.next. For a link that only closes there is probably no next activity to collect, so I split out a caught helper that returns the finished catcher itself, and follow builds on it. The test should drive an announcement search link with context=course and no course id through caught, which pins down that the catcher finishes. The existing checks for blog entries and for ordinary web pages stay the same.